Batch writes that go through the adapter's bulk path build their bulk job from the batch's key and a null slot. Bindings and the WHERE column never reach the job, so batched updates and deletes cannot know which rows they target. The base adapter also lacks metadata entry points for procedure-name patterns, imported keys and schema listing. Callers need all of these in a consistent shape.

In the batch execution path, the adapter builds a BulkOperation.BulkInfo from batch.table, batch.columns, batch.key and a literal null, followed by the type and the return-values flag. The flag is true only for type 1 (INSERT) or 4 (UPSERT) when return columns exist. The job therefore never receives the batch's parameter bindings or the column a keyed update or delete filters on. I will pass batch.bindings and batch.whereColumn in those two slots. I will leave the type, the -1 and the return-values condition as they are, because the comment ties the copy-back at the end to that same test. I still need to check that BulkInfo's constructor expects those types in those positions and that the batch object has both fields populated for every type, including inserts, where whereColumn is probably null.

On the metadata side, getProcedures takes only catalog and schemaPattern, so a procedure-name filter cannot be passed down. I will add procedureNamePattern. That changes the signature, so every subclass override and every caller has to be updated. I will also add getImportedKeys and getSchemas. Like their neighbours, they throw error 9956 by default, so adapters that do not support them fail the same way.

Tests should check that a batched update or delete hands its bindings and WHERE column to the bulk job. They should also check that returned values are still copied back only for inserts and upserts, and that the new metadata calls raise 9956 on an adapter that does not override them.